On a TV the app can sit on one static screen for a long time with nothing happening, and today nothing darkens it. We want a screensaver that dims the picture after a stretch with no remote input and goes away on the next key press. It should be on by default. In Appearance, the user should be able to turn it off, pick how many idle minutes pass before it starts, and choose how strongly it dims. Like the color theme and AMOLED mode, these choices should belong to the active profile.

The Appearance settings content currently offers only two settings. One is the color theme picker, built from AppTheme entries. The other is the AMOLED toggle, drawn with SettingsToggleRow and wired to ThemeSettingsViewModel. The screensaver needs three values for each profile: whether it is on, an idle timeout, and a dim strength. They fit with the theme settings, so I am putting them in ThemeDataStore with setters, and exposing them as StateFlows on the view model. The defaults are enabled, 5 minutes and 70 percent. Those defaults go in the stateIn initial values and in the doc comments next to the option lists, so the UI and the store agree.

For the UI, I reuse the same pieces the theme picker and the AMOLED toggle already use. A SettingsToggleRow turns the screensaver on or off. Then two settingsChoiceItems pickers handle timeout and dim, with keys "screensaver_timeout" and "screensaver_dim", and both share the existing expanded state. I could have used a free slider or a numeric field instead. But on a D-pad a short fixed list is much easier to use. So the timeout choices are 1, 5, 10, 15 and 30 minutes. The dim choices are 40, 70 and 90 percent, labelled gentle, balanced and strong, with the percentage shown as trailing text. The two pickers only appear while screensaverEnabled is true, so a switched-off screensaver does not leave settings behind that do nothing.

There are a few edge cases. settingsChoiceItems hands back an untyped value, so onSelect casts it with `it as Int`. That works because every option value I build is an Int. The option titles call stringResource inside map, so unlike themeOptions they are not wrapped in remember. This keeps them composable and lets them update when the locale changes. A stored value that is not in the list, such as an old or odd number, would leave no option selected. Checking how settingsChoiceItems handles that still needs a look.

Other parts have to change as well. The overlay itself needs its own idle tracking, driven by key events, and it must read these flows. The overlay gets a test tag, SCREENSAVER_TEST_TAG, and strings are needed for every title, subtitle and option format. Where the idle timer is reset probably belongs in the activity's key dispatch, and I still need to confirm that.

The test should go end to end under Robolectric. It opens Settings, then Appearance, picks the 1-minute option, and waits until the row shows it. Next it idles 50 seconds, sends a DPAD_DOWN down/up, and idles 50 seconds more. The overlay must still be hidden at that point, which proves that a key press restarts the timer. After 15 more seconds the tag must appear. One more key press must dismiss it.